Building the search screen's launch intent fails because the intent builder used in createIntent exposes no putExtra of its own. The hint, fragment type and optional radio id still have to reach the launched activity, and the neighbouring FM screens share the same problem.

Right now createIntent in FMSearchActivity makes an IntentBuilder and calls putExtra directly on the builder for "hint", "fragment_type" and, only when paramLong is above zero, "radio_id". It then returns localIntentBuilder.intent. The builder itself has no such method, but its public intent field is a plain Intent that does. The smallest fix keeps the builder and writes each extra into that field. The alternative would be adding pass-through putExtra overloads to IntentBuilder, but that would mean typed overloads for int, long and String and a change to a shared class, when the field is already public and already returned.

The guard on paramLong stays as it is, so a non-positive radio id still leaves "radio_id" out. The same edit is needed in FMRadioProgramSearchActivity, FMSpecialActivity and FMRadioListActivity. A test should check that the returned intent carries the hint and fragment type, and that it includes "radio_id" only for a positive id.